The orders history screen gets the holder for its component from an image-decoding helper, which says nothing about what it builds. The location screens' orders loading and daily refresh scheduler need a holder of the app component plus the application. The history screen should get that holder from one clearly named place.

Right now OrdersHistoryActivity builds its HistoryComponent with ImageDecoder.createHolder(appComponent). It also sets HistoryComponentHolder.component to that component before it makes the HistoryRouter. The helper's class name is unrelated to what the holder is for, so it is unclear what it really builds. The ModuleProvider bindings 6 and 7 will cast their source to DualHolder and call createLoadOrdersUseCase and createStarPrinterFinder. So the holder has to be a DualHolder over the app component and the application wrapped in a ValueBox. I am adding a small factory class with a private constructor and one static createDualHolder method. A call on the image helper would keep hiding that contract. While editing the imports, I am also removing BackStackPop. It is probably unused here, but I should confirm that.

Edge cases: component.application must be set by the time onCreate runs. The order that the existing comment requires still holds, because the component is still built before historyRouter. What else to check is whether any other callers still use ImageDecoder.createHolder. A test should check that bindings 6 and 7 resolve from the holder that OrdersHistoryActivity builds.